The sound-and-light alarm screen still calls helpers with unreadable short names: d_2 for the status bar, e0.f() for click throttling, and f_2.c for opening another screen. Nobody can tell what these do without digging. The device screens nearby are being moved onto clearly named shared helpers. This screen should follow suit, keep its current behaviour (status bar look, throttling that still lets back through, opening the alarm_state log), and become readable and maintainable.

Today initImmersionBar builds a d_2 from the activity and then calls z(true), F(), x(2131100311) and i(). The door lock, motion sensor and scene effective-time screens use the same sequence, and there I'm mapping it to ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init. I'll use the same mapping here so the screens stay consistent. I'm keeping the raw colour id 2131100311 as it is, the way the motion sensor screen keeps it, so this change stays a pure swap. Moving it to an R.color constant is a separate job.

In onClick the guard is e0.f(): when it returns true, every click except iv_device_back is dropped. The comment does not read it as a fast-click check; it only says every click except back is ignored while it is true. I'll switch it to ClickUtils.isFastClick() from the app's util package, which the other screens now import. The condition and the back exemption stay exactly as they are, and I'll update the comment to name the new call. Opening the log with f_2.c becomes ActivityNavigator.startActivity, with the same context, DeviceLogActivity and the bundle carrying fieldName alarm_state.

The imports change to match. I still need to check that ClickUtils.isFastClick really has the same throttling window as e0.f(), and that ActivityNavigator.startActivity passes the bundle through the way f_2.c did. A check should confirm three things: a fast second click is ignored while back still works, the log screen opens with alarm_state, and the status bar still uses dark text on the same colour.